When the launcher opens an orbtrack screen, it captures the screen right after setup. The pages compute their values in the background, so the capture often shows rows still reading "..." instead of real results. The launcher should wait for those calculations to finish, with a bounded wait, before showing the screen.

Right now, after building and setting up the activity through Robolectric, the launcher calls idle() once and then passes the activity to show(). idle() only drains what is already queued. The pages, however, do their calculations on background work and post results later. So the first idle() usually finishes while rows still display the "..." placeholder, and the output is incomplete.

I'll poll instead. A small helper runs idle(), gathers every text under the decor view with the existing collectTexts, and reports whether any of it contains "...". The launcher sleeps 100 ms and idles again while that holds, up to 100 rounds, which is about 10 seconds. The cap matters because a page that really shows "..." for good must not hang the launcher. It then shows the screen either way. I prefer this to hooking the pages' executors because it touches only this file. The drawback is that a legitimate "..." text on a page makes each launch of that page wait the full 10 seconds. A test should check that a page with delayed results is shown with real values, and that a placeholder that never goes away still returns after the cap.